The meal details screen for ordering has several faults. Its loading indicator stays on screen after loading finishes. The screen can crash when a meal choice has no components, or when a selected choice has no sub-choices. Each choice row also prints its customizations twice, once in the description and once in the customize label. Loading should disappear when done, empty meals and choices should show cleanly without crashing, and customizations should appear once.

In `hideLoading()` the fragment sets `loadingView` to `View.VISIBLE`, which is plainly a slip, so the spinner never goes away. It should be `View.GONE`. Where `components2` is built, the `AppCoreUtils.isEmpty(components2)` branch turns off customization and buttons, but `components2` may still be null after that branch. Anything later that iterates it or asks for its size would then probably throw. Giving it an empty `ArrayList` inside that branch is the smallest fix. It keeps the existing "empty" handling and avoids null checks at every later use. The same thing happens further down. `subChoiceList` comes straight from `getSelectedChoices().get(0).getChoices()` and goes into a for-each loop, so a null there throws. I default it to an empty list right after the assignment, which makes the loop a no-op.

The duplicate text comes from an extra `bindText` on `customize_tv` that runs after the `showDescriptionLines` branch has already bound `customizations`. Its own comment says as much. Removing that call leaves the branch as the only binding. I still need to check that `customize_tv` gets its text somewhere else when it should.

Tests should cover several cases. After `hideLoading()` the view is `GONE`. A meal with no components renders with customization and buttons disabled and no exception. A selected choice with null sub-choices doesn't crash. Customization text is bound only once per row.